Updating a node's composite key hash is spread across several differently named helpers on ComposerStore (updateKeyHash, applyKeyHash, update, updateNode, and an unclear one named u). All of them are called the same way. There should be one consistently named operation next to the other node setters, so the composition lambdas read uniformly and are easier to maintain.

In this lambda, the composite key hash is written only while the composer is inserting or when its remembered value differs from keyHash. The write itself goes through ComposerStore.updateKeyHash. Every other setter in the block, such as the modifier, already goes through NodeUpdater.set. Other lambdas follow the same pattern and call ComposerStore.updateKeyHash, applyKeyHash, update, updateNode or u with the same four arguments. That inconsistency is the problem: the same operation has five names on a class unrelated to node setting.

I am routing this call through NodeUpdater.updateKeyHash with the arguments unchanged, and the other lambdas do the same. The guard condition stays as it is, so the write is still skipped when the key is unchanged. I could keep one of the ComposerStore names, but NodeUpdater is where the neighbouring setters live, so it is the natural home. I still need to check that the callers not shown here are migrated and that NodeUpdater.updateKeyHash behaves like the old helpers. A test should confirm that the key hash reaches the node on insertion and is not rewritten when the remembered value matches.